Item-action lambdas in the community feed no longer compile against the reworked common recycler layout API. The view-object type in the handler signature is now a star-projected ViewObject<*> instead of a ViewObject typed to the item. ItemActionDelegate still declares ViewObject<Any>, so it no longer overrides ActionHandler.handle. It should match the new contract so generic item actions keep working.

ItemActionDelegate wraps a Function4 of Context, position, data and ViewObject<Any> and exposes it as ActionHandler<Any>. The common recycler layout is being reshaped. The creators and delegates now pass ViewObject<*>: ViewObjectFactoryAdapter, ViewObjectCreatorAdapter and CreateVideoVoReference all return ViewObject<*>, and ItemClickDelegate's handle takes ViewObject<*>. From that, ActionHandler.handle probably takes ViewObject<*> for its last parameter too. If so, ItemActionDelegate's override with ViewObject<Any> no longer matches, and a view object built as ViewObject<*> could not be handed to the wrapped function anyway.

The narrowest fix is to change both the Function4 type argument and the handle parameter to ViewObject<*>. The body just forwards the arguments between the AppMethodBeat marks, so it needs no change. Casting the object back to ViewObject<Any> inside handle is the other option, but it would be an unchecked cast that hides a real type mismatch. Callers that build this delegate from a lambda typed with ViewObject<Any> have to be updated to the star projection, and those still need a look. A compile of the feed module is the main check. A small test could confirm the wrapped function receives the same context, position, data and object it was given.